The debounced click helper's static entry point is named setOnClickListener, which reads like Android's own View.setOnClickListener and hides that debouncing happens. Rename it project-wide to bindClick and update every screen, dialog and activity that wires clicks through it, with no change in behavior.

Today this fragment's bindClickListeners wires three views through ClickDebounce.setOnClickListener: divider to onCancelClicked, roundSecond to onConfirmAllClicked, and roundFirst to onConfirmClicked. The same call appears across many dialogs, fragments and activities. Because it shares its name with the framework method, it is easy to mistake a debounced binding for a plain listener, or to reach for the wrong one. That is the reason to rename it rather than add an alias beside it: keeping the old name invites the same confusion. I am renaming the static method to bindClick and keeping its arguments the same, a view and a click callback that takes the View.

Here each call swaps the name only, and the method references stay put. The other callers, which pass lambdas or method references, need the same edit, and any missed call site will fail to compile, which is the real check. Any tests or helpers that call ClickDebounce by the old name still need a look. A test should confirm that bindClick still debounces repeated clicks the way the old method did.